The merchant status check builds its call through a client, a response type and accessors whose names are unclear, unlike the other merchant endpoints. It should go through the same API interface and plain Retrofit response handling, so the code is readable and consistent, with the same behaviour.

Right now StatusRequest.syncExecute calls ApiClient.getService().getStatus(...).read() and gets an agv<DtoStatus>. It checks MediaBrowserCompatCustomActionResultReceiver() and write() before returning the body, and throws NetworkException with read() and MediaBrowserCompatMediaItem(). The same name, read, both runs the call and supplies the error value, so I can't easily confirm what each accessor means. I'll declare the status endpoint on MposApi next to checkAlive. It is a GET to the merchant status path with the Authorization header and merchant-id, terminal-id and operator-id query parameters. The request then calls it through MposApiConfig.getApi() and handles a retrofit2 Response with isSuccessful(), body(), code() and message(). I still need to confirm that getApi() returns MposApi and that NetworkException takes a code and a message.

The contract stays the same: a successful response with a null body still throws, so the method never returns null. Tests should cover four cases. A 2xx response with a body returns that body. A 2xx response with an empty body throws. A non-2xx response throws NetworkException carrying that response's code and message. The three query parameters and the auth header are sent with the values given to the constructor.